The test for the first-run download in MainActivityTest is unreliable. It decides that the download finished by reading the broadcasts the app has recorded, but that list can be read while the app's background work is still writing to it. The test should pass only once the completion broadcast has actually reached a receiver.

Right now the test waits on a stream over `shadowOf(app).getBroadcastIntents()` for an intent whose action is "ACTION_DESCARGA_COMPLETA". That only shows the broadcast was sent, not that it was delivered. The download service probably sends it from a background thread, so my test thread may be iterating that list while it is being appended to. That risks a failure that has nothing to do with the app. A wait on "sent" can also finish before the app has really settled.

Instead I'll register a `BroadcastReceiver` on `app` for that action and flip a flag when it fires. I hold the flag in a one-element boolean array so the anonymous class and the lambda can share it. Then `esperar` waits on the flag. I register it before `Robolectric.buildActivity(MainActivity.class).setup()` so an early broadcast can't be missed. Delivery probably goes through the main looper, so I should check that `esperar` lets the looper run. The other checks stay as they are: `metodo` 3, `arrayIDS` "101,", and etapa going back to 1. Alongside this, the shared `Prueba` base gets an `@After` that waits for `Anfitrion.enCalma` twice, so leftover work can't spill into the next test.